Logging across the app goes through two helpers in com.obravik.common.utils: ZBLog and LogUtils. Some classes, such as TableSingleFragment, import both. In ChatFragment every diagnostic call uses ZBLog: the lifecycle traces, the network and reconnect broadcast messages, and the notice-push parsing errors. We want all logging to go through LogUtils so there is one place to control log output, and so ZBLog can later be retired without hunting down stragglers. Log messages and tags should stay exactly as they are. Only the helper they go through changes.

ChatFragment logs through ZBLog.e in many places. It traces onCreate, onCreateView, onActivityCreated and onResume. In the broadcast receiver it logs the "network" extra, the reconnect status from "com.jbxx.net.RECONNECT_RESULT", and the notice push's att payload. It also logs a message when parsing that JSON throws JSONException. All of these calls use the fragment's TAG and the error level. The file imports ZBLog and not LogUtils.

The need is consistency. LogUtils already exists in the same package and other classes use it. TableSingleFragment imports both helpers side by side, which shows the codebase is halfway through the move. As long as any file still calls ZBLog, ZBLog can't be removed, and any global switch for logging would have to be set in two places. I'm doing this across several classes at once: BaseActivity, MainActivity, ChatSessionFragment, CommentDetalisActivity, EvalTheacherDetailstFragment, TableSingleFragment, and probably more. ChatFragment is one of them.

The approach is a direct swap. I replace the import with LogUtils and change each ZBLog.e to LogUtils.e with the same arguments. I keep the .e level even though most of these are plain traces. Lowering them to debug or info would mean choosing levels call by call, which is a separate decision, and it could hide output someone relies on. An alias or forwarding wrapper named ZBLog would leave the old name in use, and the point here is to stop using it. This relies on LogUtils.e taking (String, String) just like ZBLog.e. The other classes already call it that way with a tag and a message, so that holds.

Nothing about control flow changes. The badge count still updates before the att JSON is parsed. The device token is still read after every reconnect result. Network-banner visibility still follows the isoff flag. Only the logging sink changes. One edge case is whether LogUtils behaves differently from ZBLog at runtime, for example by being silenced in release builds or formatting messages another way. I still need to check that, but it would only affect what shows up in logcat, not app behaviour. The message strings, including the Chinese ones, stay as they are.

Once no file imports ZBLog, it can be deleted in a follow-up. Before deleting it I have to search the whole project, because some files not touched in this pass may still call it. I also need to look at the files that imported both helpers, so the now-unused ZBLog import is removed there.

There isn't much to test as behaviour. The main check is that the project compiles with no remaining ZBLog references in the converted classes. A lightweight check that the old helper isn't referenced anywhere would stop it creeping back. Manually, opening the chat screen and toggling the network should still give the same tagged error-level log lines.